The click-throttling helper is moving out of the top-level `click` package into `app.click`. The network state type `LoadState` in `com.velnetor.component_io.net` is being replaced by `ApiResult`. This fragment, a terminal-tab host with a hot-search banner and a pager, still imports the old names, so it will stop compiling. It needs to point at the new locations without changing its behaviour.

This fragment imports `setClickGapListener` from the bare `click` package and `LoadState` from `com.velnetor.component_io.net`. Both are being relocated across the project. The click extension now lives under `app.click`, and the result type is now `ApiResult`. The other screens touched in this sweep handle it the same way: they import `ApiResult` under the alias `LoadState` and repoint the click import. I'll do the same here. The body of the fragment can then keep referring to `LoadState` and `setClickGapListener` unchanged. Renaming every use would be noisier and riskier for what is only a move.

The alias only works if `ApiResult` exposes the same nested states or subclasses that the code here matches on, for example in `when` branches over loading, success and error. I still need to check that against the fragment body. I also need to check that `app.click.setClickGapListener` has the same signature. Not every old helper maps one-to-one: one activity needs `setClickGapListenerWithAction`, so I'll compare the call sites here with the new function. A clean compile of this module is the main check. After that, a quick manual pass should confirm that pager tabs and banner clicks still debounce and that load states still render.